The splash screen relies on hard-coded values that are easy to get wrong. The preference key for the last token registration time is typed out in two places. The storage-permission request code is a bare 101 in both the request and the result handler. GCM registration is called with a placeholder sender ID string instead of a real, configurable value. The goal is to give each of these one shared definition, so the two sides of each pair cannot drift apart and the sender ID can be set properly. Registration and permission behaviour should otherwise stay the same.

Right now `SplashActivity` reads and writes the registration timestamp under the literal "TOKEN_REGISTRATION_TIME". The read is in the network check, which uses `prefs.getPrefLong`. The write is inside the background thread that calls the registration URL and stores the time through `appHelper.putPrefLong` when the response contains "success". If either string changes, the once-a-day gate breaks without any warning. The same problem applies to the permission flow. `requestPermissions` passes 101, and `onRequestPermissionsResult` switches on `case 101` to call `scheduleNextScreen()`. The two values only match by coincidence of typing.

The GCM call is a worse case of the same thing. `GCMRegistrar.register(context, "YOUR_GCM_SENDER_ID")` sends a placeholder. The sender ID is configuration, not logic, so it should live in one small holder class for GCM settings. The app-wide values, meaning the preference key and the request code, fit naturally next to the other shared state on `RhymeData`. I'll add `TOKEN_REGISTRATION_TIME_KEY` and `REQUEST_CODE` there, plus a `GcmConstants.SENDER_ID`, and import the new holder.

There are two constraints to respect. First, `REQUEST_CODE` is used as a switch case label, so it must be a `static final int` initialised with a compile-time constant expression. A value computed at runtime would not compile there. Second, the preference key's string value has to stay "TOKEN_REGISTRATION_TIME". Devices that already saved a timestamp under that key would otherwise read 0, see a diff larger than `DateUtils.DAY_IN_MILLIS`, and re-register on the next launch. That is harmless but wasteful. I also need to check whether `RhymeData` already has fields with these names before adding them. The actual sender ID value must come from the project's GCM configuration. If the placeholder survives, registration will keep failing and `registrationId` will stay empty.

While I'm in this code I'll remove two redundant locals. `tokenCode` only aliases `registrationId` when the registration URL is built, so the query string can use `registrationId` directly. `url2` exists only to call `openConnection()`, so `new URL(url).openConnection()` reads more plainly. Neither change alters the request: the same URL string is built and opened, and `http.keepAlive` is still set before `connect()`. This matches the small tidy-ups going into the other activities in the same pass, such as boolean comparisons and redundant casts.

A test should check three things. The stored key string is unchanged, so an existing timestamp is still honoured and registration is skipped within a day. A permission result with the shared request code still reaches `scheduleNextScreen()`. The registration URL still carries `tokenCode=` followed by the current `registrationId`. A quick manual run that denies and then grants storage permission would confirm that the splash screen still moves on either way.